Paging metadata is named inconsistently across the domain models built from the "my info" and author-profile responses. It is called `page` in one, `meta` in another, and the author is called `profile`. Callers have to remember which name each model uses. One consistent name for paging metadata, plus a clearer name for the author, would make the mappers and their consumers easier to read.

Right now `toBookmarkPagedConfiguration` and `toFollowedPagedConfiguration` build `MyInfoPagedConfiguration` with named arguments `items` and `page`. The `page` value comes from `this.paging.toPageMeta()`. The author-profile mapper instead passes paging as `meta` and the signer as `profile`. The value is the same `toPageMeta()` result in every case, so only the names differ. I'm settling on `pageMeta` because it says exactly what the object is. For the author model, `author` describes the `signedBy` value better than `profile` does.

The constructor parameter names live in the model classes, so `MyInfoPagedConfiguration` and `AuthorProfileWithArticles` need their properties renamed. These mappers pass named arguments, so they must then switch to the new names. I still need to check the other readers of `.page`, `.meta` and `.profile`, such as view models and UI, and the tests that construct these models. No behaviour changes, and the `items` mapping stays untouched. The tests to check are the existing mapper tests. They should assert on `pageMeta` and compile against the new names.